The abstract app database does not fit the DAO implementations the app actually has. Its accessor names and return types refer to DAO interfaces the concrete implementations do not provide, so no concrete subclass can return the real objects. The open helper's delegate also cannot tell the database that its file was created, opened or destructively migrated, so the invalidation tracker and the registered callbacks never see it. The database should expose one accessor per real DAO with its correct type, and it should accept those lifecycle events so observers and callbacks work.

Today AppDatabase extends RoomDatabase and declares thirty abstract accessors, such as billingDataDao(), taskDao(), statementDao() and noticeReadDao(). Their return types come from packages like account, badge, statement and tasks. The class implements none of them, and the doc comment says the order has no meaning. Apart from the accessors the class adds nothing: it has no hook through which an open helper could pass it the database file.

The accessor list does not match the classes that implement DAOs. NavDeepLinkBuilder is being made to implement BannerLocalStore, BannerConfig, cache.AnswerDao, cache.NotificationDao, cache.GoldDao, notices.AlertDao, the tasks stores, billing.SettingDao, ContractDao, KeshikomiDao and app.flow.SkinDao. InformationDao also takes on flow.MessageDao, and DatabaseHolder serves RecordDao and CardSkinDao. A concrete subclass has to return these objects, so each accessor must be typed by the interface those classes implement. I am renaming the accessors to the getXxxDao() form, for example getKeshikomiDao(), getAlertDao() and getRecordDao(), and giving each the matching type. A few pairings look odd at first, such as getTopicDao() returning InformationReadDao and getPushDao() returning SkinDao. I keep them because that is the type the backing object provides, not because the name suggests it. The old imports go and the new ones come in. RoomDatabase and SupportSQLiteDatabase are imported explicitly.

The second gap is the open-helper delegate. A new delegate in the support package builds the tables and hands the opened database back. Room's own flow does three things when the file opens: it stores the database in mDatabase, calls internalInitInvalidationTracker, and runs onOpen on each registered callback. Those members are probably not reachable from a class in another package, so the delegate cannot do this itself. I considered having the delegate reflect into RoomDatabase. A small set of public methods on AppDatabase is simpler and checked by the compiler, so I am adding onDatabaseOpened, onDatabaseCreated and onDatabaseDropped.

Order matters in onDatabaseOpened. mDatabase has to be set before the tracker is initialised and before any callback runs, because a callback may query through the database right away. onDatabaseCreated only forwards to each callback's onCreate, and onDatabaseDropped only forwards to onDestructiveMigration. Neither one assigns mDatabase, since the open step does that afterwards. mCallbacks can be null when the builder registered no callbacks, so every loop uses a null-safe call and does nothing in that case.

Other code has to change with this. Every concrete subclass of AppDatabase must override the new accessor names with the new types. Any caller that still uses billingDataDao(), taskDao() and the rest needs a look, because those names disappear. The delegate must call the three new methods at the right points in its lifecycle. The implementing classes must actually declare the interfaces the accessors now return. That is why NavDeepLinkBuilder and InformationDao grow their implements lists, and why the new DatabaseHolder declares RecordDao and CardSkinDao.

A test should check that a concrete subclass can return a real object from each of the thirty accessors. It should then open a database and confirm three things: mDatabase refers to the opened instance, the invalidation tracker reports table changes afterwards, and every registered callback's onOpen receives that same instance after the assignment. A create event should reach only onCreate and a destructive migration only onDestructiveMigration. With no callbacks registered, all three methods should finish without error.